The wallet turnover list item binding, like many other binding classes, refers to its data-binding component and included-layouts table through unclear types imported from `x`. It should use the standard androidx data-binding types instead, so that the bindings read clearly and match what the data-binding runtime expects.

At present WalletTurnOverListItemLayoutBindingImpl imports applyApplicationSpecificConfig and getActivityHandlesConfigChangesFlags from `x`. It types its bindingComponent constructor parameters as applyApplicationSpecificConfig, and its static sIncludes field as getActivityHandlesConfigChangesFlags.INotificationSideChannel. These names say nothing about their role. The public constructor passes bindingComponent and sIncludes straight into mapBindings with 16 slots, and the private constructor hands bindingComponent to the superclass. That means they probably stand for androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I will switch the imports and the three declarations to those types. Everything else stays as it is: the mapBindings call, the slot count, the casts and the dirty flags.

Adding a local alias or wrapper type would only hide the confusion again. Using the real androidx types keeps the signatures in line with the superclass and with mapBindings. The same swap is needed across the other binding implementations, both the Java ones and the Kotlin ones such as FrgDongiBindingImpl and FrgDongiBillsBindingImpl, where the parameters are nullable. I still need to check the generated base classes and the DataBinderMapper to make sure they already accept these types. A test should inflate this layout and confirm that the binding builds and that the casts of its mapped views still resolve.